ProfileRepository's dependency injection definition no longer matches what the repository needs. It still receives a ReadyState as its fourth constructor argument, but the repository now persists and reads its data through a data store and expects that dependency instead. Until the definition is fixed, creating the repository either fails to compile or fails when resolved at runtime. The single definition should supply the data store dependency in that position, so the profile repository can be built and the account flows that depend on it keep working.

The factory lambda's case 0 builds ProfileRepository from six lookups on the factory scope. RequestContextBuilder is resolved through DescriptorBuilder.checkedClass with the receiver and params. ManageProfileApi, InstallRepository, ReadyState, ProviderFactory and CacheStore are each resolved with a plain factoryScope.b call on their Reflection class. ProfileRepository's constructor is probably changing so that its fourth parameter is a DataStoreFactory rather than a ReadyState. That would make the cast and lookup here wrong in both type and meaning.

I keep the order and structure exactly as they are. Only the fourth lookup and its cast change from ReadyState to DataStoreFactory. Arguments are evaluated left to right, so RequestContextBuilder is still resolved first and the other lookups keep their relative order. I also swap the ReadyState import for DataStoreFactory, because nothing else in the lines I'm touching uses ReadyState. Before dropping that import I should check whether later cases in this file still reference it. I could add the data store as an extra argument instead, but the constructor takes six parameters, so a replacement in place is the clean fit.

Other changes have to go with this one. DataStoreFactory must be registered in some module, otherwise this lookup fails at resolution time, and I need to confirm that definition exists. Case 1 resolves ProfileRepository through checkedClass and should be unaffected, but I'll glance at it. A test should start the DI graph, or run a module check, and confirm that ProfileRepository resolves and receives a DataStoreFactory instance.